Converting an oscillogram to the Landero dat/cfg pair gives wrong times and sample counts. After lost containers, later samples are shifted by only a few steps, not whole containers. The cfg also reports one sample fewer than the dat contains. Both should be correct.

When the container number jumps, the dat writer adds `oi.nTimeStep * (lContNum - lContPrevNum - 1)` to `nTimeShift`. That shifts time by one sample step per missing container, but each container holds 256 samples. So with containers 0 and 3, the first sample of container 3 lands barely past 256 steps instead of 3 × 256. The current test only checks `> 20000`, so it hides this. I multiply by 256 and make `nTimeShift` a long, since large gaps could overflow an int. In `Run`, the value from `MakeDatFile` is decremented before reaching the cfg. I drop that and treat the result as the last 1-based sample number.

While I'm here, I return early when `ReadOscXml` reports an error, so no files are written from a bad description. I also move both readers to try-with-resources so the streams close when an exception is thrown. The tests should pin the exact time 60000 at row 256 for containers {0, 3}, and "12800,512" on cfg line 12.